The worker thread that rewrites PDFs is hard to follow because of placeholder names. Its constructor takes an anonymous `int i` for the job kind. Both save paths keep the original file's location in a variable called `absolutePath`, which says nothing about its role. I want names that make the code read clearly, with no change to behaviour, so that later maintenance of the file-replacement logic is less error-prone.

`PdfWorker` keeps its constructor argument in `kind`, but the parameter is named `i`. In two branches of the worker, the code saves to `tempFile`, closes the documents and reads `sourceFile.getAbsolutePath()` into `absolutePath`. It then deletes the source and calls `PdfApplication.moveOver(tempFile, new File(absolutePath))`. The path is captured before `delete()`, and the temp file lands where the original was. `absolutePath` only describes the form of the value, not that it is the original location. I'll rename it to `originalPath` and the constructor parameter to `kind`, which matches the field. The sibling adapters are getting the same kind of cleanup.

This is a pure rename, so the order of operations stays exactly as it is: capture the path, delete the source (and `workFile` before or after, as each branch already does), then move. I won't merge the two branches. Their deletion order differs: one deletes `workFile` after the move and only when it is non-null, the other deletes it before the move. Changing that would go beyond renaming. Nothing outside the file refers to these locals. Existing tests of save and replace behaviour should pass unchanged, and they should confirm the result ends up at the original path.